The bitmap helpers and the marker animation in MapUtils are hard to follow because their locals carry opaque names like v1, v2 and v. The OS version check is a bare number, 21, which says nothing about which release it means. Anyone changing how drawables become bitmaps, or how markers move, has to stop and work out what each value is. I want these spots to read clearly on their own: sizes named as sizes, the animation value named for what it is, and the API check naming the release. Behaviour must not change.

Today both drawable-to-bitmap paths read intrinsicWidth and intrinsicHeight into v1 and v2, clamp each to at least 1 when the value is zero or negative, then pass them to Bitmap.createBitmap with ARGB_8888. One path also tints the drawable, calling setTint when SDK_INT is at least 21 and setColorFilter with SRC_IN otherwise. The marker animation's update listener stores animatedFraction in v and passes it to latlngInterpolator.interpolate along with the start and end positions. Nothing here is broken. The names just hide meaning: v1 and v2 are width and height, v is the animation fraction, and 21 is Lollipop.

I'll rename v1 and v2 to width and height and v to fraction, and compare against Build.VERSION_CODES.LOLLIPOP rather than the literal 21. LOLLIPOP is 21, so the >= check is the same. I'm not merging the two duplicated conversion routines into one helper. The code hints at it, but the tinted path runs inside a different control flow, and this task is only about readability with no behaviour change. The clamping comment already talks about each side being at least 1 pixel, so the new names line up with it. The `<= 0` bounds and the fallback of 1 stay exactly as they are.

Edge cases keep their current behaviour. A drawable reporting -1 still gets a 1×1 bitmap. A BitmapDrawable still returns its own bitmap early. The tint fallback still applies below Lollipop. The renames are local, so no callers change. I'll check whether other files use these same short names or a bare 21 and give them the same treatment. A test should confirm that a drawable with no intrinsic size yields a 1×1 bitmap, that a sized drawable keeps its dimensions, and that the interpolator receives the animator's fraction unchanged.